The live channel picker fills its group list and its channel pages from background threads. The data is written into the lists the adapters read from the worker side, not on the UI thread. That can make the RecyclerViews see their data change mid-layout, which leads to inconsistency crashes or stale rows. A slow page for one group could also land in another group's list if the user switches groups meanwhile. Groups and every further page of channels should only join the visible lists on the UI thread, and a page should only be added while its group is still selected.

Right now loadGroups runs on a worker thread and calls groups.addAll with the result of requestGroupList straight away. It then removes or inserts the favourites pseudo-group at index 1 and looks up selectedGroupIndex, all on that same `groups` list that groupAdapter presents. Only postFocusGroup is hopped onto the UI thread. loadChannelPage, started by loadNextPage, also runs on a worker. It reads groups.get(selectedGroupIndex).getId() at the moment it asks for the page, and the new channels then probably go into the channel list from that thread too; I need to check the rest of that method to be sure. Either way, an adapter's backing list is being changed off the main thread. That is the classic cause of RecyclerView "inconsistency detected" failures, and of rows that show up without the adapter ever being told.

The fix I want keeps the I/O on the worker and moves only the mutation. In loadGroups I build a local `loaded` list, do the favourites replacement and the target-group search on it, and compute selectedGroupIndex from `loaded`. Then, inside one runOnUiThread block, I add it to `groups`, call groupAdapter.notifyDataSetChanged, and call postFocusGroup. I won't pull the whole load onto the UI thread or add locking around the lists. The database query should stay off the main thread, and a single hand-off point is simpler than making every reader synchronize.

For channel pages the same hand-off has a second problem. By the time the page reaches the UI thread, the user may have picked another group. So I capture pageGroupId before the request and, on the UI thread, add the page only if the selected group's id still matches. Otherwise a page for one group gets appended to another. The existing delayed clearing of the loading flag, which spaces out requests even for empty pages, should stay as it is. The channel-name cleanup can keep running on the worker, since it only touches the freshly fetched objects.

For the tests, the existing test's activity setup (building with id and groupId, then idling the main looper until the channel adapter exists) becomes a small helper so a second test can reuse it. The new test inserts channels 10 through 41 into group 2 so there is more than one page of 30. It opens the picker on channel 10 in group 2 and checks there are 30 items. Then it scrolls to position 29 and forces a measure and layout so the end of the list triggers the next page.

What the test must pin down is the threading. After sleeping on the test thread so the worker surely finishes, the count must still be 30, because nothing may change until the main looper runs. Only after idling the looper should it become 32. A version that appends from the worker would fail the first check.